The response model behind the self-service move-car calls is named BaseModel16, which says nothing about its purpose. It is used when submitting a move-car request and when loading move-car history. It should get a descriptive name so readers can tell what it does without opening it.

BaseModel16 extends BaseApiModel and holds state, ts and a list of MoveCarModel entries. It also carries the request methods, such as SelfHelpMoveCar and selfHelpMoveCarLocalQuery, which fill the inherited baseRestApi and pass the result to the callback. MoveCarActivity builds one with a MoveCarMessageCallback to submit a request. MoveCarHistoryActivity builds one to query history. Both callbacks deserialize responses into it, and a comment in MonthCardListModel compares its field types against this class. Nothing about it is generic, so I am renaming it SelfHelpMoveCarModel, which matches the endpoints it calls.

This is a pure rename. The fields, the constructor taking ResultCallback<HttpResponse>, and the method names stay the same, so JSON mapping should not change. Every import, constructor call, fromJson class reference and the MonthCardListModel comment has to move with it, and other references probably still need a search. A build that compiles, plus the existing move-car submit and history flows still showing the message and list, confirms it.